Signing out leaves most of the account behind. The sync service's logout only drops the API key and the last-sync marker. The access, session and refresh tokens, the username, email, salt, user, team and device IDs, and the various account keys all stay in storage. The biometric and PIN switches stay as well. The shared logout helper is meant to reset all of these in one pass, and it also needs the login status and the plain preference store, but the storage class cannot serve it yet. Logging out should leave no account values behind.

Today the storage class writes each value on its own. A setter such as setSharingInviteCode opens an editor on insensitiveKeyValueRepository, puts one string and applies it. The logout helper, though, resets the account as a single chain that starts at setSyncEnabled(false) and runs through the account's values. So every setter in that chain has to return the storage itself. With one apply per setter, a logout would also fire a dozen separate writes. The sync service is moving to route its logout through LogoutHelper.logoutUserIfSignedIn on the main thread, so the storage has to support everything that helper calls.

I want one pending editor that the setters fill and that a final call writes. A private stage method creates the editor lazily and picks the write by value type. Null removes the key, an Integer is stored with putInt, and anything else is stored as its string. The named setters for the tokens, username, salt, user and team IDs, email, device ID, API secret and the device, hmac, team and central keys then become one-liners over that method. The end of the chain chooses how to write. save() applies in the background, and commit() writes at once, for when the process may not live long after a logout. Both clear the pending editor. stage, save and commit are synchronized because the editor field is shared.

The biometric and PIN switches are a different case. The app lock reads them from the key-value storage under keys that are already fixed, not from the preferences. So these two write straight there and skip staging, which means they take effect even if save is never called. setBiometricEnabled stores the hash input the app lock builds for the flag. setPinEnabled stores the disabled-PIN marker only when turned off, and passing true changes nothing. I am not adding a way to turn the PIN on here. getLoginStatus exposes loginedLiveData so the helper can post false, and getSharedPreferences hands out the insensitive repository.

One edge to keep in mind: a caller who stages values and never saves leaves the editor pending, and those values then go out with whoever writes next. The helper's chain has to end in save or commit. Elsewhere, the helper now reads the plan type as a String and passes it to a new String overload in AnalyticsTracker. I still need to check that getPlanType really returns a String. The helper's other renamed calls, such as deleteAvatarDirectoryBlocking, getSurveyInteractor, reset and clearDevices, also need matching members.

Tests should pin down these behaviours:
- A null setter followed by commit removes the key.
- An Integer ID is read back as an int.
- save and commit with nothing staged do nothing.
- A second chain after a save starts from a fresh editor.
- setBiometricEnabled(false) writes the hash the app lock expects.
- setPinEnabled(false) writes the marker, while setPinEnabled(true) leaves an existing entry alone.